EasyConfig builds its fixed protocol byte arrays, the discovery request in one method and the five-byte header in the configuration method, with an explicit (byte) cast on every element. This clutters the code, makes the arrays hard to compare against the protocol, and raises redundant-cast warnings. The arrays should read cleanly and carry exactly the same bytes as now.

Both arrays in EasyConfig, sendData (thirteen bytes, sent up to ten times through sendPacket) and the five-byte header, wrap every hex literal in (byte). Every value in them is 0x7F or lower, so each is a compile-time constant that fits in a signed byte, and Java narrows it implicitly inside a byte array initializer. The casts do nothing, so I can drop them. I am not moving the values into a string or a helper, because the hex form keeps the bytes easy to check against the protocol. The one thing to watch is that a later literal of 0x80 or above would need its cast back, or it would not compile. None of these values comes close.

The cleanup in the ping fragment belongs with this one. There the result of Utils.setOrder is force-cast to ArrayList. I type it as List instead, which needs the java.util.List import, and that removes a cast that could fail if setOrder ever returns another List implementation. A test should check that sendData and header still hold the same bytes in the same order.